The equality check in MailingAddress keeps its result in a local named `bRc`, a cryptic abbreviation that says nothing about what it holds. Give it a name that states its meaning so the method reads plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of terse local names.

MailingAddress.equals first confirms that the other object has the same class. It then stores the result of equalsStreetAddress in `bRc`. If that holds, it overwrites `bRc` with the combined StringUtil.isEqual checks on city, country, stateOrProvince and postalCode, and returns it. The logic is fine. The name just reads like a leftover "boolean return code". Calling it `equal` makes each assignment read as what it is. I'm keeping the single-variable, two-step shape rather than folding everything into one return expression, so the change stays a pure rename and the short-circuit order is untouched.

Nothing outside the method sees this local, so no callers are affected. The same cleanup applies to similar short names elsewhere, such as the loop variables in Request and the code/category/reason locals in UserInputFulfillmentError. No behaviour changes, so existing equality tests should pass unchanged. A test comparing addresses that differ only in one field, and identical ones, would pin the result down.